The XPanel astronaut widget adapter no longer builds against the reworked device-status model, widget config lookup, status-change event and base widget adapter, which now use plain Kotlin-style names. It still reads the old boolean getters, the old battery and storage accessors, the old config factory and event accessor, and it overrides an update hook the base class no longer declares. The adapter should compile and behave as before: the same Bluetooth, cellular, Wi-Fi, battery and storage readouts, refreshed on the same status events, the same way the other XPanel widgets were moved over.

Today the adapter reads device state through names that are gone from the model. Bluetooth checks `deviceState.isDirty`, cellular checks `isVisible`, Wi-Fi checks `isEnabled`. The battery bar and its label use `cacheSizeCopy`. Storage reads `sdCardSpace.internalSpaceInfo` and `sdCardSpace.totalSpace`. The config comes from `XPanelConfig.getDefaultConfig(config.code)`. The event handler loops over `msg.keyField02()`. The inflate logic sits in an `onUpdate` override. The renamed model, config class, event and base class no longer offer these names, so this file is now the part that fails to build.

The other XPanel logic classes have already moved to one set of names: `dirty`, `visible`, `enabled` and `cacheSize` on the state, `available` and `total` on the space objects, and `XPanelConfig.fromWidgetCode(code)` in place of the old `defaultConfig`/`getConfig`/`getDefaultConfig` variants. I will use exactly those names here so every widget reads the model the same way. I won't add compatibility aliases on the model. That would keep two names for one value alive and would let this file drift again. The event exposes `statuses` in place of `keyField02()`, and the base adapter's hook is now `performUpdate` with the same parameters (context, AppWidgetManager, WidgetState, ExecEntity). I only rename the override and leave its body alone.

Most of this is a straight rename, and branching and view lookups stay as they are. Storage needs more care. `internalSpaceInfo` was an unclear name, and I am mapping it to `available`. That matches the `tvLastStorage` label and the way the classic-white and cool-view logic feed their "last storage" text. The progress value here stays `available * 100f / total`. Classic-white and cool-view compute `100f - available * 100f / total` for their bars. So the astronaut bar shows the free fraction while those show the used fraction. I am not changing the formula in this rename, but the difference should get a separate look so it does not go unnoticed. `total` is now the divisor, and a zero total would give a non-finite float, same as before. That also probably deserves a check where the space info is built.

`cacheSize` goes into `ProgressBar.progress` as an Int and into the label through `toString()` plus "%". So it needs to be an Int just as `cacheSizeCopy` was, or this line will stop compiling. I'll confirm its type in the model. The `config3` field initializer only changes which factory it calls. It still runs at construction with `config.code`, so initialization order does not change.

Other places probably still need the same treatment: other widget adapters that override the old update hook, callers of `keyField02()`, and any remaining users of the old space accessors (`totalSpace`, `availableSpace()`, `used`, `getUsed()`). I'll search the project for those names so nothing stays half-migrated. Two call sites deserve a semantic check. The iOS-style and cool-view logic previously read a "used" value and now read `available`. That changes their displayed numbers, not just their names.

A test should build a device state with known `cacheSize`, `available` and `total`, and known dirty/visible/enabled flags. It should then post a status event whose `statuses` include each key, run the handler, and check three things: the battery progress and text, the storage progress and formatted sizes, and the image resources picked for the Bluetooth, cellular and Wi-Fi states. It should also check that `performUpdate` inflates the 44 and 42 layouts for the matching widget codes. That confirms the base class actually calls the renamed hook.